The PlayerSettings interface describes generic player settings (language, timeout, subtitles, buffer size, volume, audio track, options). What the script bridges actually need is a description of the playing stream, and today nothing exposes that. PlayerSettings should become that stream description so the bridges can report what is playing.

Today PlayerSettings offers setLanguage, setTimeout, setSubtitles, setBufferSize, setVolume, setSubtitleLanguage, setAudioTrack, a reset that restores defaults, and getOptions for extra key-value options. None of that describes the stream the bridges are told about. The matching stream-info shape needs a code, title, description, position, duration, total, an active flag and a map of extra facts. Language, track and subtitle choices now sit in PlayerConfig, which gains getters and setters for them, so leaving them here too would duplicate state. I am reshaping this interface in place rather than adding a new type next to it. That keeps the method count and the HashMap-returning accessor, and PlayerState and PlayerConfig are being reshaped the same way.

reset changes meaning. It now clears only the title, description and position, and code, duration, total, active and the extras are left alone. A test should check exactly that split. It should also check that getExtras returns a live, mutable map. Every implementation and every bridge caller of the old setters and of getOptions needs updating, and I still need to find them.